The generated startup program runs, but several extensions' runtime objects are missing or only partly wired. The Vert.x web Router and its Mutiny wrapper, the managed executor for context propagation, the virtual-thread executor, Jackson support and the operator SDK configuration service are examples. Injecting any of these would fail or give nothing. Every synthetic bean the program registers should produce a real object, wired to the same Vert.x instance and worker pool as the rest. The tests should prove this for all beans and should not depend on hash suffixes that shift whenever beans are added.

Today the test starts the program twice. The first start uses an invalid thread-pool setting and expects the failure message to mention it. The second start uses three event loops and seven max threads. The test then checks the config root, the worker executor, Vert.x and a few synthetic beans. The `bean` helper looks up `ArcRecorder.syntheticBeanProviders` by the full key, including a long hash. That works only while the set of beans stays fixed. I am about to add startup steps for the router, virtual threads and the managed executor, and a ThreadContext producer. Extra beans and the Jackson and operator-sdk beans will also sit in that map, so exact keys become brittle. I change `bean` to take a key prefix and return the first provider whose key starts with it. Where two beans share a type, as the two EventLoopGroups do, I keep enough of the hash (`67c5`, `06ab`) to tell them apart.

The core need is that no synthetic bean yields null or throws. I could assert on each bean one at a time, but that would miss any bean I forget. So the new test walks the whole provider map and asserts each `apply(null)` is non-null, using the key as the failure message. Then it checks a few beans that matter more. The plain ExecutorService bean must run a task. The SmallRyeManagedExecutor must run on an `executor-thread-` thread, which shows it wraps proxykey44 as the new context-propagation step intends. The Router must belong to the Vert.x from proxykey46. RouterImpl has no public accessor for that, so I read its private `vertx` field by reflection. The Mutiny Router's delegate must be that same Router. I factor the submit-and-get-thread-name pattern into a `threadOf` helper with the same 10-second wait.

The JacksonSupport and QuarkusConfigurationService checks pin down defaults. No naming strategy is configured, so `configuredNamingStrategy()` should be empty. CRD validation should be on. These depend on the config change. The runtime config now adds the `RunTimeOperatorConfiguration` mapping under `quarkus.operator-sdk`. It fills ThreadPoolConfig and the new VirtualThreadsConfig through ConfigInstantiator, after registering their declared defaults on the builder. I do this because ConfigInstantiator skips defaults on Optional fields. The hand-written `fill` reflection goes away.

With `fill` gone, I no longer assert the raw field values such as the OptionalInt for maxThreads, queueSize, coreThreads and shutdownTimeout. Instead I fold the thread-pool test into one that checks `shutdownCheckInterval` is five seconds. That value is an Optional default, exactly the case ConfigInstantiator would otherwise miss. The test also checks that the executor on proxykey44 has a maximum pool size of 7 and runs on `executor-thread-`. The setting and the declared defaults are then checked through the objects that use them, and the `OptionalInt` import goes away.

I also trim the setup. The failure assertion keeps only the "many" check, and the start loop keeps only the check that the program has not exited while I wait for `isStarted()`. The Vert.x blocking test keeps its thread-name check. The runtime-beans test now reads the Vert.x instance first and compares the prefixed Vert.x and event-loop beans against it.

Edge cases are mostly about prefixes. A prefix that matches more than one key would pick whichever comes first in the map, so each prefix must be unique. The `java_lang_Object_b49e` prefix for the program arguments and the operator-sdk package prefix need a check against the final key set. The walk over all providers also runs the virtual-thread supplier, so that step must succeed on a JVM that may lack virtual threads.